The data binding mapper builds fragment screens from implementation classes whose names don't match their layouts. PollBinding3 backs fragment_poll, QuizBinding2 backs fragment_quiz, and AddressVerificationBinding4 and AddressVerificationBinding6 back two unrelated layouts. Nobody can tell from a name which layout a class belongs to, or why the numbers exist. Each fragment binding implementation used by the mapper should be named after its layout, the way FragmentBankVerificationBindingImpl and FragmentSupportBindingImpl already are. The layout-to-class mapping, the tag checks and the error messages must behave exactly as they do now.

The mapper switches on a layout index. For each case it checks that the view's tag equals the expected "layout/..._0" string and throws IllegalArgumentException with a message naming the layout and the received tag if it doesn't. Only after that check does it construct the binding, passing bindingComponent and view through unchanged. That logic is sound. The trouble is the class names. Some fragment layouts already use the Fragment<LayoutName>BindingImpl convention. Others use numbered, loosely related names: ChangeLanguageBinding2, CompletedContestBinding3, ContestsFragmentBindingImpl2, CreateContestBindingImpl2, GamesBinding2, HeaderBinding2, ReferBinding4 and WithoutLoginCategoryContestBinding2.

Some of these are actively confusing. ContestLeaderboardBinding2 backs fragment_info_leaderboard, while ContestLeaderboardBinding is imported as a separate class. FragmentNewTeamListBinding2 looks almost like the conventional name but isn't. Anyone tracing a crash from a layout back to its binding has to read the switch to find the right class.

My plan is to rename each fragment implementation class after its layout and update the mapper to match: imports, constructor calls, and the commented "pending" lines for fragment_add_cash and fragment_team_preview. That way, when those cases are enabled, they already use the consistent names. I'm not adding aliases or subclasses under the new names. That would leave two names per screen, which is the problem I'm trying to remove.

The abstract parents stay as they are: PollBinding, FeedbackBinding, ChangeLanguageBinding, HeaderBinding, FragmentQuizBinding. Fragments probably reference those types directly, so renaming them would spread well beyond this task. The one exception is the referral screen. Its implementation currently extends ReferBinding3, and after the rename it extends FragmentReferBinding, so that parent needs a check to make sure it provides everything FragmentReferBindingImpl passes to super. The six observed fields and 17 slots mentioned in its comments should stay consistent.

Case numbers, tag strings and exception messages stay the same in every touched case. The switch is untouched: for example, case 166 still relies on whole-string comparison so that fragment_contest_upcoming at 167 can't be confused with it. Only the class named in the return changes.

Item-level bindings with numeric suffixes, such as CompareTeamItemBinding2, ContactItemBinding2, BonusItemBinding2, ContestItemBinding3, CouponItemBinding2 and CompletedContestItemBinding2, are outside this pass. Renaming them is a separate question and I'd rather keep this change confined to fragment screens. ProfileBindingImpl, MoreBindingImpl and similar classes also keep their names.

Each renamed class file needs its class declaration and both constructors updated. The public constructor is the one the mapper calls, and the private one takes the Object[] bindings. I also need to search the whole project for the old names in casts, instanceof checks, tests or reflection-based lookups. Any missed reference would at least fail to compile, which is reassuring. A string-based lookup would not fail that way, and that's worth checking for specifically.

For tests, I want to inflate each affected layout through the mapper and assert that the returned object is an instance of the renamed class and of its unchanged abstract parent. I also want to confirm that a view with a mismatched tag still throws IllegalArgumentException with the same message text, for example "The tag for fragment_poll is invalid. Received: " followed by the tag. A clean build of the module is the baseline check that no old name survives anywhere.